Limit requests currently misbehave in two cases. An error reply from the server, such as one for an unknown token, overwrites the stored limit. Asking for extra games before any limit has been loaded fails outright. In both cases the shown game counts should stay consistent instead.

In LimitRepository, the onResponse handlers for actualizeLimit and addExtraToLimit go straight to building the data holder and computing the delta. They never look at response.isSuccessful(). An error status has no Limit body, so the code ends up working from a null limit. The other problem is in getValue: it reads data.getValue().getAvailable_games() and assumes getUserLimit has already stored a Limit. When limitAddExtra runs first, that stored value is null and the call fails.

My fix is to return early from both callbacks when the response is not successful. That way an error status leaves the stored limit and every observer as they were. In getValue, if nothing is stored yet, I store the incoming Limit and treat it as the old value as well, so the pair comes out as (n, n) rather than guessing at a before-count. The test should pin down three things: extra games with no prior limit give first equal to second, an unknown-token reply leaves both the delta and the daily values unchanged, and the existing (1, 3) case still holds.